Several Robolectric test classes repeat the same two pieces of device plumbing. Each setUp sets the "robolectric.useRealSpinnerSelection" system property by hand, and every step that waits for posted work idles the main looper directly. SettingsTest is one of them, along with ImportDatabaseTest, DeviceRulesTest, UsbPrinterTest and AdminRulesTest. The copies make the tests noisy and easy to get slightly wrong. If the way we drive spinners or drain the main thread ever changes, it has to be fixed in every file. These operations should live in one shared place so the tests read as user steps.

SettingsTest's setUp sets the "robolectric.useRealSpinnerSelection" property to "true" before DeviceState.loggedIn. Its printer and default-date flows then call shadowOf(Looper.getMainLooper()).idle() after each click that posts work: after the Bluetooth dialog's positive button, after clicking etDefaultDate so the "Default Vch Date" fragment appears, and after confirming the DatePickerDialog. The same property line and looper call are copied into the other test classes. The tests already go through DeviceState for loggedIn, offline and idleUntil, so the natural home for these two helpers is there: realSpinners() and idle().

Extracting only the looper call would still leave the raw property string copied across several setUp methods. A JUnit rule would change how each class is wired, and there would still be idle calls in the middle of tests that a rule can't absorb. Two small static methods on DeviceState fit the existing style. Callers only swap one line for another.

In this file I replace the setUp property line with DeviceState.realSpinners() and each looper idle with DeviceState.idle(). Once that is done, the android.os.Looper import is unused and should go. The static shadowOf import likely stays, because other parts of these files may still use it; I'll check before touching it. The same substitution goes into the other test classes. DeviceState.idle() must behave exactly like idling the main looper. It must not loop until a condition holds, because idleUntil already does that, and a stronger wait could mask timing the tests are meant to check. No new test is needed. The existing flows, such as the date picker fragment being found after the click and the printer choice surviving the dialog, should pass unchanged.